Clicking the update button on the update notice closes the open windows but never starts the update. Closing the last window ends the program before the download can begin. Clicking update should reliably launch the update the same way the update notifier does.

Right now `actionPerformed` calls `SessionManager.getManager().cleanup()` first. It only creates an `UpdateDownloadListener(UpdateChecks.isPowerTool())` and forwards the event when cleanup returns true. Cleanup closes the open windows, and closing the last one ends the program. So the update launch either never runs or gets cut off. I'll reverse the order: start the update through `UpdateDownloadListener` first, then call cleanup. I'll also fix the javadoc so it states the new order and the reason for it.

Dropping the cleanup result means the update now starts even if cleanup would have refused, for example if the user cancels closing a window with unsaved work. That case needs a look. It is probably acceptable because the download listener most likely hands off to an external process, but I should confirm that call returns and doesn't block or exit. A test should check that the update launcher is invoked before the windows close.